The music player crashes or misbehaves at the edges. Shuffle crashes when no songs are found. Previous on the first song and next on the last song run off the end of the list. A song that finishes on its own leaves its progress refresh running when the next one starts. Closing the app only pauses the player and never frees it. These edges should fail quietly and clean up properly.

Today the shuffle handler on imageview3 calls SketchwareUtil.getRandom(0, Listmap.size() - 1) with no check, so an empty list gives a bad range, and any later lookup by that index would fail. The previous and next handlers only check the randomize flag and then decrement or increment pos. Because pos indexes both Listmap and Listmap2, going below 0 or past Listmap.size() - 1 throws. I'll return early from shuffle on an empty list and guard previous with pos > 0 and next with pos < Listmap.size() - 1. At the ends the button then does nothing, and I'd rather have that than wrap around. The stubbed next and previous behaviour is probably what users expect.

In the list-click path the loop flag is applied and then a new refresh TimerTask is built. If the last song ended on its own, its task is never cancelled, so I'll cancel any existing timer before creating the new one. onDestroy only pauses mp. It should also cancel _timer and release the player, with a null check because mp may never have been created.

Tests should cover these cases. Previous on the first row keeps the same title, and next on the last row stays put. Shuffle on an empty scan doesn't crash and works after a refresh adds a song. Destroying an activity that never played doesn't crash. After destroy the player is in the END state and scheduling on _timer throws IllegalStateException.